The callback interface in com.lenovo.homecloud.network, MessageListener2, has a numbered name that says nothing about its role. Pages like UploadView implement it to receive request replies. The interface should have a name that describes that role, so readers of the many implementing pages understand it.

UploadView extends BasePageView and implements View.OnClickListener plus MessageListener2, which it imports from com.lenovo.homecloud.network next to ServiceRequestFactory. The "2" suffix hints at an earlier listener and gives no sense of what the interface is for. Its role is to receive replies to server requests, and the RegisterView comment already says replies arrive "keyed by message id." So I'm renaming it RequestListener. A plain rename keeps the callback methods the same, so UploadView's overrides probably need no change. Only the import and the implements clause move.

The rename only compiles if every implementer moves at the same time. That includes LenovoIdLoginView, ModifyDeviceNamePage, MusicUploadView, ShareFolderView, AccountSettingPage, the two account-modify activities, LocalFileUploadActivity and RegisterView. Javadoc that names the old interface should change too. I still need to check that nothing else refers to MessageListener2, such as whatever code calls these listeners. No behaviour changes, so the real test is a clean build, plus a quick upload-page request to confirm replies still arrive.